In the welfare container fragment, `initView` binds its views inconsistently. Some lookups through `findViewByStringId` carry explicit casts to `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` or `FrameLayout`. The dot views are bound with no cast at all. The casts are noise, they make the block harder to scan, and they repeat type information that the field declarations already carry. I'd like every view lookup in `initView` written the same way, without the redundant casts. The fragment must behave exactly as it does now: same views, same ids, same types.

Right now `initView` resolves the title bar (layout, return button, child title) and the voucher, gift-pack and rebate menus by string id. Each menu has a frame, a button and a text. Every one of those calls is followed by an `as` cast to a concrete widget type. The three dot views (`voucherDot`, `giftPackDot`, `rebateDot`) go through the same `findViewByStringId` helper with no cast, and they compile. So the helper probably already infers its return type from the target of the assignment, and the casts on the other lines do nothing the compiler needs. They are just leftover verbosity.

The fix is to drop the casts and let the property types drive inference, matching the dot lines. I'm not adding a type argument at each call site. Spelling `findViewByStringId<ConstraintLayout>(...)` would only move the redundancy around, since the field types already state it. Before doing this I still need to confirm two things: that the helper really is generic in its return type, and that each field (`titleLayout`, `returnBtn`, `childTitle`, the frames, buttons and texts) is declared with the concrete type the cast used to name. If a field were declared as plain `View`, removing the cast would silently widen what gets inferred. Any later use goes through the field's declared `View` type either way, so nothing would stop compiling, which is why the widening would go unnoticed.

Runtime behaviour shouldn't shift. If the layout ever held a mismatched widget type, the cast would still fail, most likely at or just after the assignment instead of at the explicit `as`. Nothing outside `initView` needs to change. For verification, the code has to compile cleanly. Then opening the fragment should show each menu frame, button and label bound and responding as before, with the return button and child title still working.